When READ_PHONE_STATE is reported as granted but the phone still refuses to hand over its device id, getDeviceID throws instead of filling WMApp.DEVICE_ID. It should fall back to the Build-based ID, the same one used when the permission is refused, so DEVICE_ID always gets a value.

Right now getDeviceID asks for READ_PHONE_STATE through requestRunTimePermission. In onGranted it assigns telephonyManager.getDeviceId() straight to WMApp.DEVICE_ID. The refusal path already uses getBuilderDeviceId. The gap is that getDeviceId can throw SecurityException even after the grant callback fires, for example when the system blocks reading the id. Nothing catches it, so the exception escapes the listener and DEVICE_ID is never set.

I'll wrap only that call in a try/catch for SecurityException and assign getBuilderDeviceId() in the catch. That reuses the existing fallback rather than adding a new source of IDs. A wider catch could hide unrelated bugs, so I keep it narrow. I'll also update the class comment to mention this fallback. For the test, I'll clear DEVICE_ID, turn off the read-phone-state permission on the ShadowTelephonyManager, call getDeviceID, and check the result equals getBuilderDeviceId(). The existing granted and refused checks stay.